The helper object in the J0 package that our composables lean on most has an unreadable name, and so do its methods: d_2 with members like W, d and z. They are called all over the UI code: when a layout node gets its measure policy, locals and modifier, when a disposable effect is registered, and when a composition-scoped coroutine scope is obtained. Anyone reading a swipe-to-dismiss row or a form screen has to look each call up. I want the holder and its clearly understood calls to have descriptive names at every call site, with behaviour left exactly as it is.

Today every emitted layout node follows the same pattern. After startNode or useNode, the code calls J0.d_2.W(composer, value, setter) three times, once each for the measure policy (v1.j.e), the composition locals (v1.j.d) and the materialized modifier (v1.j.c). In between, it calls androidx.lifecycle.f_2.z to update the compound key hash when the composer is inserting or the remembered hash differs. J0.d_2.d(key, effect, composer) takes a lambda and a key. SwipeDismissLambda keys it on the scope, the map container on the lifecycle and the dialog wrapper on the wrapper, so it behaves like a disposable effect. J0.d_2.z(composer) supplies the argument that EntitlementFilterTabs hands to f_2.k to build its CompositionScopedCoroutineScopeCanceller. The code works. The trouble is only that none of these names says what it does.

I will give the holder a descriptive name and rename the three members whose role the call sites make plain. W becomes a node-property setter, d becomes a disposable-effect call and z becomes the composition coroutine scope accessor. The other members, g, R, S and h, I will move under the new holder without renaming. From their uses I can guess at them: h takes a remembered () -> Unit, R returns something stored as compositionContext, S wraps the current content, and g takes text, a range and a two-argument effect. Still, I am not sure enough to give them names that might mislead a reader. A wrong descriptive name is worse than an unclear one, so those stay as they are for now.

I could add a second object with readable names that forwards to d_2, but then there would be two entry points for the same calls, and readers would have to know both. A straight rename keeps one definition and makes every caller use the readable name. Changing the parameter order or shape, such as folding the three setNodeProperty calls into one helper, is tempting since the triple repeats in every layout. It would change more than the naming, though, and I want this change to be purely mechanical. The separate hash-update branch through f_2.z also sits between those calls, so a combined helper would not fit cleanly anyway.

Behaviour has to stay identical. The argument order stays as it is: composer first for the setter, then key, effect and composer for the effect. The casts at the call sites, such as Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, stay as they are. The inserting-or-hash-differs check and the order of node emission also remain, so background still comes before foreground inside the box. Since only names move, the slot table layout and group keys, for example startRestartGroup(510294653), are unaffected.

Beyond this file, the same calls appear in MapContainerView, AndroidViewWithComposition, EntitlementFilterTabs, FormScreenContent, TrainingContentLambda and probably many more files. All of them must switch together, along with the declaration of the holder itself, which still needs a look to confirm it contains no other references to its own old names. A leftover J0.d_2 reference anywhere would fail to compile, which makes the compiler a good checklist. A project-wide search for "J0.d_2." after the edit should come back empty.

The compile is the main thing to check. Beyond that, existing UI tests or a manual pass over a few screens should confirm nothing moved. A swipe-to-dismiss row should still show its background row behind the foreground. The map's lifecycle observer should still re-register when the lifecycle owner changes. The dialog wrapper should still be disposed when it leaves composition. Any screenshot or layout tests for the form and training screens should produce the same output as before.